When the server refuses to save a record because the user has hit their record limit (codes 4004 and 4005), the message says the maximum is exceeded but not what the maximum is. Users should see their actual limit, as reported by the server, so they understand why the upload failed.

Right now, in the upload callback of RecordEditActivity, code 4004 shows a toast and code 4005 shows the upload error dialog. Both use getString(R.string.toast_record_exceed_max) with no arguments. The server response, httpResult, carries a limit value. I want to pass httpResult.limit as a format argument in both places so the user sees their real cap instead of a generic sentence. The 4006 package message and the other branches stay as they are.

This depends on two things elsewhere. The toast_record_exceed_max string needs a format placeholder in every locale, and I still need to check those resource files. The result class needs a limit field filled from the response, and I still need to check how it is parsed. If limit is missing, it probably defaults to zero or null, and the message would show that. A test should drive a 4004 response and a 4005 response through the stub server with a known limit, then check that the toast text and the dialog text both contain that number.